The request-encryption interceptor and the code around it can't be read or maintained. Nearly every OkHttp and Okio call is written as a cryptic one-letter method (`chain.a()`, `request.f().b(...)`, `response.h()`, `buffer.w()`, and so on). These probably don't resolve against the OkHttp and Okio APIs the project builds with. Even if they did, nobody can tell what the interceptor does to headers, bodies or gzip handling. I want it written against the libraries' normal, documented method names, so that it compiles and can be reviewed. Its behaviour must not change.

This interceptor decides whether a POST needs encryption. It checks the method and then matches the URL path, falling back to an `encryptAll` setting. For a request that qualifies, it encrypts the body with `PayloadCipher` and adds signature headers. On the way back it decrypts the response body, undoing gzip first when Content-Encoding says so. When encryption is skipped, it strips the three MIAPM headers before proceeding. That logic reads sensibly in the comments. The calls it relies on, though, are bare letters like `a()`, `b()`, `f()`, `u()` and `w()`, and the same letter means different things on different types. The source is unclear to a reader and very likely fails to compile against the real OkHttp and Okio signatures.

The fix is a straight rename to the documented API, with no change in meaning. Each call has to map to what its context demands:
- The chain's request and the request's method, URL, encoded path, headers, body and new builder.
- The builder's header removal and build.
- The response's body, single-header lookup, headers and new builder.
- The body's content type, length, source and bytes.
- The source's `request(Long.MAX_VALUE)` and `buffer()`.
- The buffer's `clone()` and `readByteArray()`.

I could wrap these in small helper methods instead, but that only moves the cryptic names somewhere else. The library calls are the clearest form.

A few choices need care because similar methods differ in meaning:
- **Removing the MIAPM headers.** This should use `Request.Builder.removeHeader`, which drops all values under that name. A single builder is still reused, so at most one new `Request` is built.
- **Stripping gzip headers from the response.** This goes through `Headers.Builder.removeAll` for Content-Encoding and Content-Length.
- **Request Content-Length.** This uses `header(...)`, which replaces any existing value rather than appending one.
- **Response Content-Length.** This is also rewritten with `header(...)` from the decrypted body's `contentLength()`.
- **Signature headers.** These go in with `addHeader`, which appends.
- **The response buffer.** It is read through `clone()`, so the original buffered bytes stay intact.

The edge cases stay as they are:
- A null response body or a missing MIAPM-TIMESTAMP still makes `decryptResponse` return null.
- A gzip body still gets length -1.
- The specific metrics log URL still returns an unmodified builder without encrypting its body.
- Any exception in encryption or decryption is still caught and printed.

The path match uses `encodedPath()`. Since `matchesPath` compares against configured paths, those paths probably need to be in encoded form; this still needs a look.

The same naming problem affects the client setup. It has to build with the connect, read, write and call timeouts, enable retry on connection failure, and register this interceptor as a network interceptor. It must add the interceptor only when `networkInterceptors()` doesn't already contain it. Other project classes also call unclear names on in-project utilities, for example the foreground and scene lookups and the CPU monitor in the block-reporting task. Those call sites need the same treatment in step, or the build will still break.

A test should run the interceptor against a mock server. It should pin down the following:
- A GET passes through untouched.
- A POST that doesn't qualify loses MIAPM-TIMESTAMP, MIAPM-PROJECTID and MIAPM-SIGN but keeps other headers.
- A qualifying POST arrives with an encrypted body, a matching Content-Length and the signature headers.
- A gzip-encoded encrypted response comes back decrypted, with Content-Encoding removed and Content-Length equal to the plaintext length.
- A response without a timestamp takes the fallback path.